On a page with a focused actionable widget, pressing the left soft key does not reliably hand the widget's command to the application; the page's context menu (for example one offering "Back") is the only thing the soft keys speak for. The left soft key should offer the focused widget's command, so the application receives it with the widget's name and players can act without hunting for the fire key.

In the page tests, a ContextMenu built with null and "Back" looks like an empty left slot and "Back" on the right. I want the left slot to fall back to the focused widget when that widget carries the action event flag (8). Pressing the left soft key (101 in the test) should then queue a command of type 16 whose text is the widget's style name. Page should report the key as handled by returning 1. An explicit left menu entry probably should still win. When nothing actionable has focus, the key should behave as it does today. The key handling in Page and the command queue read by pollCommands need a look to see where this fallback fits. Painting first matters, because focus and layout are probably settled during paint.

I am also re-keying the border colour in styledPaddedWidgetsLieWhereTheStyleSays from 5 to 0, keeping the value 0xff0000. This probably matches where the style code reads the border colour now, so the red border in that test stays red. The new test pins down a full-width widget with event flags 8 and style name "Play", a menu with only a right-hand "Back", one paint, a left soft key press returning 1, and a first polled command of type 16 with text "Play".